The message notification in NotiManager does not build against the support library the project currently uses, because that NotificationCompat.Builder has no channel setter. Notifications still need to post on the "appnot" channel on Android 8.0 and later, and keep working on older devices.

Right now NotiManager creates a NotificationCompat.Builder and calls setChannelId("appnot") on it. The support library the project resolves has no such method, so this code fails at that call. The rest of the chain, meaning setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults(-1) and setAutoCancel, plus the API 21 visibility and full-screen intent handling below it, only needs builder methods the framework also provides. I could upgrade the support dependency, but that affects other code that depends on it, such as fragments, so I'd rather not do it here.

So I'll switch to the framework Notification.Builder. I'll call the two-argument constructor with "appnot" when SDK_INT is 26 or higher, and the plain constructor otherwise. That keeps the channel on O+ and avoids calling the channel constructor on older devices. After that the NotificationCompat import can go. I still need to check that the later calls in this method match the framework builder's signatures, that the "appnot" channel is created somewhere before this runs, and how build() or the notify call is invoked. A test should post on API 26+ and on an earlier level, and confirm the channel ID and the auto-cancel behaviour.